Click analytics in the presenters are recorded through several different calls on the analytics helper. This screen uses trackUiElement. Other screens use track or trackElement. This makes it hard to tell which events are user clicks, and it makes the helper's API confusing. We want every user tap in the social media settings presenter to be recorded through one click-tracking call, matching the other presenters. The same UI elements must still fire at the same points. Nothing about when or what is tracked should change.

Right now SocialMediaPresenter reports each tap with analytics.trackUiElement. This covers the toolbar back cross, log in, remove account, remove confirm, remove cancel and posting account info. Its neighbours do the same thing under other names. The reduce, letterbox and share dialog presenters call analytics.track, and the rate dialog calls trackElement. The analytics helper is being unified so that a tap on a UI element goes through a single trackClick entry point. This presenter has to move with the others, or it stops compiling once the old names go away.

The change itself is a rename at each call site. I keep every call exactly where it sits now. In onRemoveConfirmed, logoutSocialMedia still runs before the event is tracked. In onAccountInfoClicked, the event is still tracked before openAccountScreen. The log-in tracking stays at the end of onLoginClicked, so it still fires for every online click, including types that start no login. I do not merge the calls or move them behind a wrapper. The point is only that the call name says what kind of event it is. The UiElement constants stay the same, so dashboards keyed on them should keep working. Whether trackClick records the element exactly as trackUiElement did still needs a look in the helper.

The other presenters and RequiredDialog change in the same pass. RequiredDialog also picks up the renamed screen-session calls and onInitialize. Tests should pin down that each handler calls trackClick exactly once with its own UiElement. They should also check the ordering around logoutSocialMedia and openAccountScreen, and that any existing mocks of trackUiElement are updated.